The Compose helpers in this file declare their callbacks, coroutine scopes, event channels and function references with short, unclear type names such as Ue.a_2, Ue.c_2, Ue.e_2, lf.c_2, jf.I_2 and bf.e_2. A reader cannot tell from a signature like SettingsContent or SortDialog what arity a callback has or what kind of object a scope or event stream is. Please make these declarations and casts use the standard Kotlin function, coroutine and reflection types. Runtime behaviour and parameter order must stay the same, and the public helper signatures should become self-explanatory for callers.

The composables here all follow one pattern. They read a cached value with composer.G(), build a lambda object the first time or when its inputs change, store it with composer.b0, then cast it to a callback type before passing it on. Those casts and the parameter types of SectionContent, ActionButton, SortDialog, SettingsContent and ScreenContent use names whose meaning is unclear. Ue.a_2, Ue.c_2 and Ue.e_2 are function types. The scope pulled out of the Z.w_2 holder is typed lf.c_2. viewModel.q and viewModel.D are typed jf.I_2. The function references built for dispatch are typed bf.e_2. None of this tells a maintainer anything.

From how each one is used I can read its arity. onCreate, onBack, onClose, onSelect, onApply, makeCall and the click handlers are invoked with no arguments, so they are Function0. onAction, dispatch, onMessage, the AndroidView factory and update, and the semantics blocks take one argument, so they are Function1. The values handed to Rf.d_2.h and to Z.d_2.f, namely onEvent, onEffect and termsEffect, are built with a trailing null and look like suspend blocks. They are probably two-argument functions once the continuation is counted, so they are Function2. The scope becomes kotlinx.coroutines.CoroutineScope, the view-model streams become Channel, and the reference objects become kotlin.reflect.KFunction before being narrowed to Function1.

I am keeping the raw types instead of adding generic parameters. A simple cast like Function1<Object, Unit> would be unchecked anyway and would add noise without making anything safer at runtime. I am also not extracting a helper around the remember-and-cast pattern. That would change the group structure and the composer.R keys, and those have to stay put. So the only edits are to declared types, casts and method signatures. Every T/R/p call, every dirty-flag mask and every argument order stays as it is.

The main risk is a ClassCastException. Each remembered object, such as A3.u_2, Wb.g_2, Wb.f_2, Cc.a_2, Tc.d_2, DelayedCallback, ViewModelActionLambda and PlusTermsCoroutine, now has to actually implement the standard interface it is cast to. The reference objects also need to be KFunction as well as Function1. I still need to check each of those classes. The same goes for the declared types of viewModel.q and viewModel.D, since assigning them to Channel only compiles if they are Channel rather than a wider flow type. SectionContent's unusual parameter order, with state in group 0 and onAction in group 3, must be preserved. Its doc comment still applies as written.

The public signatures change, so every caller of these five helpers has to be updated to the new parameter types. Related files need the same renaming. ComposeLambda and ComposeContentLambda should implement Function2. CommonUtils should cast to Function0 and Function1 and read Pair through getFirst/getSecond and Lazy through isInitialized. The parameters of Rf.d_2.h, M4.i_2.q, R0.l_2.a, the viewinterop a_2.b and the button helpers need to accept the standard types too. I still have to go through those.

For tests, I would first make sure everything compiles, which checks that every call site agrees. Then I would compose SettingsContent and SortDialog in a UI test and confirm that clicks reach dispatch and onClose and that no cast fails. I would also check that an event sent on viewModel.q still reaches the navController collector, and that recomposing without input changes reuses the cached lambdas instead of creating new ones.